The join-virtual-room activity is hard to read. Its SIP support flag is named as if it means the opposite of what it holds, so there is a comment explaining the inverted meaning. The retry setup method and several fields have misspelled or meaningless names. The file also carries redundant view casts, unused locals and a needless cast on the divider decoration. I want this activity cleaned up so the names say what they mean and the clutter is gone, with no change to runtime behaviour, so that the SIP and retry logic can be worked on safely.

Right now the activity keeps a boolean `isSipManagerApi` that is set to true in onCreate when `SipManager.isApiSupported(this)` returns false. Every reader has to flip it mentally: `if (!isSipManagerApi)` guards `initializeManager()` in the push receiver, and `!isSipManagerApi && me != null` guards `closeLocalProfile()`. The onCreate comment exists only to warn about that inversion. I'm renaming it to `sipUnsupported`, which reads correctly at every site. I'm not flipping its polarity to something like `sipSupported`, because that means rewriting each condition, and a missed negation would silently change when SIP starts. A rename keeps every boolean test identical.

The method `setmPushBroadcastReceiver` does not set up the main push receiver. It bumps `retryCount` and either retries `initializeManager()` directly, when `pushVroomId` matches `vRoomRecId`, or waits on `retryBroadcastReceiver`. So `setRetryBroadcastReceiver` is the honest name. Its log tags and the comments that mention it (in the push receiver and the registration-failed handler) change with it. The only call site shown is in onRegistrationFailed behind the "BACK" preference check, and it moves to the new name. I'll search the project to confirm nothing else calls it. The method is private, so nothing outside the class can. Log strings that say "mPushBroadcastReceiver" for the real push receiver stay as they are.

Two fields get real words. `voichChateData` becomes `voiceChatData`. It is used for the response of "/getVoiceChatConfiguration", for the parser call and for the JSONObject that reads "HostVoiceChat"."hostsip". `arrayListQquestionerAdapter` becomes `questionsList`, which covers the adapter construction, the nested answer-collection loops and `submitAnswerApi(...get(0), ...)`. That last call still throws on an empty list, just as before. I'm not changing that here, because this work is meant to keep behaviour the same.

The rest is noise removal. The explicit casts on `findViewById` results are redundant with the generic signature, so I drop them. The same goes for `dialogLayout.findViewById` and the toast's message view. `DividerItemDecoration` is declared as `RecyclerView.ItemDecoration` and then cast back just to call setDrawable. Declaring it as its own type removes that cast in both the video list and the question dialog. The unused `Handler mainHandler` in onCreate, the unused `QuestionerParser` in the questionnaire dialog, and the `studId` alias in `sendvrmail` all go.

Edge cases are few, since nothing semantic moves. The generic `findViewById` needs a compile SDK at API 26 or higher. The Java compiler will catch that if it's wrong, and any project that resolves PlayerView and ExoPlayer this way probably already meets it. Once the fields are renamed, a build failure will show me any leftover reference in this file. Removing the Handler is safe because nothing reads it. If `QuestionerParser` is now unused in this file, its import can go too.

For tests, I'd pin down that SIP initialization still runs only when the API is supported. A device or stub reporting no SIP support should show "VOICE NOT SUPPORTED" and never call initializeManager or closeLocalProfile. A registration failure below the retry count should still increment `retryCount` and set up a retry when "BACK" is empty. Submitting the questionnaire should still send the ids of every checked option, keyed by the first question. A normal build plus a smoke run of join, retry and questionnaire should do, with the logs checked for the new tag names.